The QQ login path in LoginActivity sends gender as bare "1"/"2" strings, while the personal-center edit flow already uses the shared sex constants. The two can drift apart. Third-party login should use the same sex values as the rest of the account module, so a change to those values reaches every request.

Right now the QQ branch of LoginActivity parses the response into QQInfoBean. It then calls requestThirdLogin with "1" when gender equals "男" and "2" for anything else, including a missing gender. Those literals duplicate what SexConst.MALE and SexConst.FEMALE are meant to be. The same cleanup is going on elsewhere in the module: edit types now use EditUserInfoTypeConst, and the resend countdown now uses RegisterFragment.RESEND_TIME. This call site is one of the leftover magic values.

I import SexConst and swap the two literals for MALE and FEMALE. The mapping stays as it is: only "男" is male, and every other value falls to female. I still need to confirm that SexConst.MALE is "1" and FEMALE is "2", so that the request payload is unchanged. The "3" login-type argument stays a literal for now. A test should pin down that "男" gives "1", and that another value or a null gender gives "2".